Reading text out of EditText fields is done several different ways across the app: extension functions imported from a few different packages, a `StringManager` helper, and `textOf`/`textString`/`inputText` variants. The prompt edit dialog and its callers should all use one shared text-reading helper, so the behavior stays the same everywhere and is easy to find.

Right now `PromptEditDialog` gets the prompt text on submit with the `readText()` extension imported from `app.util`, then passes it and the per-count value to `onSubmit`. Other screens do the same job with `StringManager.readText`, `GifDrawableEncoder.textOf`, `textString()`, `inputText()`, or a `readText()` imported from `ext` or `app.extensions`. Having that many entry points makes it hard to know which one trims or handles null. The codebase already has `GifDrawableEncoder`, used in some places, so I am settling on its `readText(EditText)` rather than keeping the extension. The name is odd for a text helper, but it is the one already in use.

The dialog change is just the import and the single call. The same switch goes into the count watcher, the length watchers, login, redeem, complaint, thought, verify-phone and story-sort code. The extension may now have no callers left, which needs a look. A test should check that the submitted text and the "n/300" count match what the old extension returned, including for empty input.